In ScanHistoryTest, the store helper opens a new CodeHistoryDbHelper and a new writable database for every code it inserts. The extra helpers and handles are wasteful and may leak connections across tests. Seeding history should use one database handle per call.

Right now store(String... codes) loops over the codes, and each pass builds a fresh CodeHistoryDbHelper(app) and calls getWritableDatabase() before running the INSERT into CodeHistory. None of those helpers is kept or closed. A call with several codes therefore leaves several helper instances and database handles open against the same file. That is wasteful, and under Robolectric it can probably cause warnings or resource trouble between tests. I will get the SQLiteDatabase once, before the loop, and run each execSQL on it. This also needs the android.database.sqlite.SQLiteDatabase import.

The insert statement and its bound parameter stay exactly as they are, so rows go into the table the same way and in the same order. A call with no codes now still opens one writable database, whereas before it opened none. That is harmless, since the helper is only used to seed data. I am leaving closing the handle out of this change; whether it should be closed depends on how the app's own code shares the helper, and that still needs a look. The existing scan history tests that call store with more than one code already check that every code shows up in the history, so they should keep passing as they are.